Clicking or lasso-selecting a handle in the 3D view fails when the view selection has no type yet, for example in a fresh document or right after File > New. Selecting a handle should start a new selection of the handle's type, not break.

In HandleWidget, picking a handle reads the document's "viewSelection" and immediately calls selection.getType().getName() to decide whether to clear the selection first. A selection that nothing has been put into yet probably has a null type, so that call throws before the clear can set the type. This happens for a newly created document; the main window tests build a scene after File > New but then select an operator graph node, not a handle. The fix is to treat a null type like a different type. I drop the early type-name read and fold a null check into the condition, ahead of the name comparison, so the clear (which switches the selection to this widget's selectionTypeName) runs exactly when shift and drag are both off, the type is missing, or the type differs.

I prefer this over giving selections a default type, because "no type yet" should mean "start fresh", and shift should still never mix types. The test should select a handle in a fresh document, with and without shift and during a lasso drag, and check that no exception occurs and that the selection ends up with this widget's type name.